When a category has no tuples, the tablet landscape list adapter reports a row count of -1 instead of 0, and the other category adapters do the same. An empty category should produce an empty list with zero rows, not a negative count that the list view can't handle.

The getCount override in CategoryTabletLandscapeArrayAdapter takes the tuple count, multiplies it by MULTIPLIER over MULTIPLIER minus one, rounds up and subtracts one, so that ads sit at row 5, 10 and so on. The formula works for any positive count, as the examples for 8 and 5 tuples show. For zero tuples, though, the ceiling is 0 and subtracting one leaves -1. A list view given a negative count will probably misbehave or throw. I considered an early return when the count is zero, but clamping the result with Math.max(0, ...) keeps the existing formula intact and covers the only case that can go negative.

The same formula is copied into CategoryArrayAdapter and CategoryTabletPortraitArrayAdapter, so I'll apply the same clamp to both and add a note about zero to each comment. Other adapters with this pattern probably need a look too. A test should check that 0 tuples give 0 rows, and that 5 and 8 tuples still give 6 and 9 rows.